Image addresses in the app are hard-coded to a fixed server address followed by the upload folder path. This happens in avatar loading, blurred header backgrounds, circle pictures and paper pictures, and in several adapters and activities. When the backend moves, or a build has to point at another environment, every image breaks unless each literal is edited by hand. Images should be fetched from whichever server the app is configured for. When nothing is configured, they should still resolve to today's addresses. Existing full-URL thumbs must keep loading as they do now.

Today GlobalParams builds image URLs by joining a literal base, the fixed segment "sbgl/upload_all/head/news_img/", and the file name. Two of the methods first check whether `url.contains("http")`. One is the avatar loader's non-matching branch and the other is the blurred background, which uses it to decide whether to use the value as is. The circle and paper loaders always prefix. The same literal appears in each of these methods, and sibling adapters and activities repeat the pattern with a different literal host. The cause is plain: the server address is baked into every call site, so changing environments means editing many files.

I want one lookup that decides the base, and each call site passes its current literal base as the fallback. The http package is the natural place for that lookup, and it is referenced as `HttpUrl.server(...)`; I still need to confirm its exact contract. Passing the old literal at each site keeps behavior the same when no override is set. It also keeps the differing defaults intact: this file uses one host and the adapters another, and one adapter also uses a separate content port for detail pages. Collapsing everything into a single constant would quietly merge those, and I can't be sure they are interchangeable. The lookup returns only the scheme, host and port. I concatenate the path after it, so the fallback ends in a slash and the path starts without one. The lookup has to honor that trailing slash, or URLs will come out doubled or missing a separator.

The `contains("http")` shortcut stays as it is, so thumbs that are already full URLs bypass the base entirely. The circle and paper loaders still prefix unconditionally, as before. Placeholders, error images, transforms other than the blur, and cache strategy are unchanged.

While I'm in the blur method, the `BlurTransformation` call needs updating. It now has to receive Glide's bitmap pool, `Glide.get(MyApp.getInstance()).getBitmapPool()`, alongside the context and radius 20. This is probably to match the transformation's constructor. I should check that the class actually exposes that signature so the build stays consistent. The other changed files get the same import and substitution. I also need to search the rest of the project for remaining literal hosts so nothing is missed.

A test should pin down three things. With no server configured, every built URL is byte-for-byte what it was before, for both fallback hosts. With a configured server, the path segment and file name are appended to that server with exactly one slash between them. Inputs containing "http" pass through untouched in the two methods that check for it.